The cache sink for workout videos takes its fragment size as a bare -1L literal. A comment has to explain that -1 means "unset" and that each resource stays in one cache file. The value should be expressed with ExoPlayer's own named "length unset" sentinel so it is self-documenting.

In PlayerWorkoutActivity, a CacheDataSink.Factory is built with setCache(downloadCache).setFragmentSize(-1L). The comment above it already says a fragment size of -1 (C.LENGTH_UNSET) keeps each cached resource in one file instead of splitting it. So the intent is clear, but the code relies on a magic number that only matches the library constant by convention. I'll pass C.LENGTH_UNSET directly and import com.google.android.exoplayer2.C. That ties the value to the library's definition and makes the comment and code agree. Defining a local constant would be the other option, but it would only duplicate what ExoPlayer already provides.

C.LENGTH_UNSET is an int, and setFragmentSize takes a long. It widens implicitly, so the value passed is unchanged. Caching behaviour stays exactly the same, and nothing else in the factory chain needs to change. No new test is needed beyond confirming the build and that cached playback still writes single, unsplit files.